Editing the nickname from the user profile screen has no end-to-end test. A user who opens their profile, taps the nickname, types a new one and saves should see that name both in the app's stored preferences and on the server's base-info record. Without a test, a break in that chain can go unnoticed, leaving the device and the server out of sync.

The test class already covers relation flows such as following and fans lists against real API calls, using helpers like register and follow, plus StandIn.await for asynchronous work. Nickname editing runs through UserActivity, which opens UserInfoEditActivity via an intent when click_edit_nick is pressed. The editor probably saves on head_right_tv and then finishes. Nothing pins down that the save reaches both UserPrefs and PassportApi. I add a test that registers a user, saves the session so UserActivity has a token and uin, and waits for the loading dialog to close. I use ShadowDialog.getLatestDialog for that, which assumes a dialog is shown while the profile loads. Then it clicks the edit row and takes the started intent from the shadow activity. I build the editor from that exact intent instead of building a fresh one, so any extras UserActivity passes along are exercised. It sets et_input_modification, clicks save, and waits on isFinishing rather than a fixed sleep.

Both sides of the result need asserting: UserPrefs.getNickname for the device, and the nick field parsed from PassportApi.getBaseInfo for the server. A bug that updates only one of them should fail the test. The test needs new imports for EditText and ShadowDialog. No production code changes here.